The settings panels and dialogs build their GridBagLayout constraints with bare numbers such as -1 for a grid position or 0 for a width or height. Anyone reading the code has to remember that -1 means "place after the previous cell" and 0 means "fill the rest of the row or column", which is why comments had to be added to explain them. The same values should be written with the named GridBagConstraints values throughout, so the layout reads for itself and nobody mistakes a placeholder for a real column index. The layout on screen should look exactly as it does now.

In this panel the PPP section adds pppEnableCheckBox, localIpLabel, localIpField, remoteIpLabel and subnetMaskLabel with a gridx of -1. A comment above them already explains that -1 is GridBagConstraints.RELATIVE, so each cell goes right after the previous one in its row. The remoteIpField and subnetMaskField entries use a real column index of 1, so the section mixes relative and absolute placement. Those two are real indices and I leave them alone.

The problem is readability, not behaviour. A bare -1 next to real indices like 0 or 1 looks like a typo or an off-by-one error. Since RELATIVE is -1, putting the constant in place of the literal produces the same constraints object and the same layout. That makes this a safe mechanical change. I keep the existing comment, because it still explains why RELATIVE is used here.

I could rewrite the row to use absolute indices everywhere, or merge the mixed forms into one style. That would change how cells are chosen, and it could shift a cell if a row starts somewhere unexpected. Swapping the literal for its name keeps the same semantics.

The same magic numbers show up in other panels and dialogs, so I apply the same rule there. A gridwidth or gridheight of 0 becomes GridBagConstraints.REMAINDER, a gridx or gridy of -1 becomes RELATIVE, and a gridheight of -1 in the traps button panel becomes RELATIVE as well. I have to be careful to replace only values that mean a special constant. A weight of 0, an inset of 0 or an ipad of 0 is a real number and must not turn into REMAINDER, and a gridx of 0 is a real column. Other places in the project probably use the same literals and still need a look.

There is little to test in behaviour because the values are identical. A check that builds each panel and compares the GridBagConstraints reported by the layout for each component before and after would pin down that nothing moved. A quick visual check of the PPP section and the dialogs would back that up.